Loading the NACHA record layouts does not work. When ACH.LOAD.NACHA.POSITIONS gets to the step that fills the field name, position and length lists, it reports itself as not installed. Because of that, no NACHA file header can be checked against the positions configured in DFE.MAPPING. The routine should load those lists from the mapping records, so that header validation looks at the configured columns and gives the expected warnings and file errors.

Right now `lbl_GET_NACHA_DETAILS` just throws `RoutineNotInstalledException`, so any caller that reaches it fails. I'll implement it. It sets `_MAPPING_ID` to each record kind, starting with `ACH.FILE.HEADER`. It reads that DFE.MAPPING record and copies the field names, positions and lengths into `_FILE_NAME_LIST`, `_FILE_POSITION_LIST` and so on. I'll put the read in one small label shared by every record kind, instead of repeating it for the file header, batch header, batch control and file control records. The label clears `_R_DFE_MAPPING` and `_MAPPING_ERR` and calls CACHE.READ. It uses the same `session.isUnitTest()` stub split as other calls, and it returns -3 when the subroutine signals that. If a mapping record is missing, the lists stay empty, and the later sections simply find none of their fields. The two new fields also have to be created, reset and released next to `_MAPPING_ID`.

The test should set up a DFE.MAPPING ACH.FILE.HEADER record: field 1 holds the names, field 3 the lengths, field 5 the positions. It should give PRIORITY.CODE at 2 length 2, and the two immediate fields at 4 and 14 length 10. It also needs an ACH.CORPORATE.INFO record. The test then loads the positions and validates two header lines. The valid line "101 0764012511234567890" should give no Priority or Immediate remarks. The line "102 0999999991234567890" should produce "[Warning] : 2[2,2]-Priority Code must be 01" and "[FileError] : 2[4,10]-Invalid Routing Number". Those bracketed positions show that the loaded positions and lengths actually reach ACH.VALIDATE.FILE.HEADER. The exact remark wording is produced there, so I still need to check it in that routine.